Wallet-opening screens (and other cargo-owner screens) show no data after server calls. The encrypted reply can't be read because the app decrypts it with a placeholder key instead of the one the server uses. Responses should decrypt and parse so these screens work.

Both callbacks in OpenWalletActivity pass result.getRetAESJsonStr() to AESEncrypt.decrypt with the literal "AES_KEY_PLACEHOLDER" as the key, then hand the output to JSONObject.parseObject inside a try. That string is not the key the server encrypts with, so decryption probably yields null or junk. The parse then fails or returns nothing, and the screen silently stays empty. The cause is simply the wrong key at the call site. I'm swapping in the cargo-owner key of the expected 16-byte length at each call. Pulling it into a shared constant would be tidier, but every screen already passes the key inline, so I'm keeping that pattern to make the fix uniform and small.

The same placeholder sits in many other activities and fragments: payment management, orders, messages, bank withdrawal, evaluation and others. Each of those needs the same replacement, or only part of the app starts working. I'll search the project for any remaining placeholder occurrences. A test should pin down that a reply encrypted with the server key decrypts in these callbacks into JSON whose code, message and data fields are read.